Several view models and holders refer to a LiveData type by the unclear one-letter name `l`, including the phone-number trigger in OvoOtpInformationViewModel. The code should use the lifecycle library's readable public class names, so it is easy to follow and builds against the library as published.

OvoOtpInformationViewModel imports `android.arch.lifecycle.l` and holds `phoneNumberTrigger` as an `l<String>`, even though it already imports LiveData and Transformations by their real names. Judging by how sibling files use `l` (they construct it, call `b(...)` on it, and pass it to `r.a`, which becomes `Transformations.switchMap`), `l` is MutableLiveData. I am renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper would only add indirection over a public class. The field stays private and final, so callers are unaffected.

Any calls on `phoneNumberTrigger` later in this file, and any use of `r.a`, still need a look. If they use the short method names, they must become `setValue` and `switchMap` too, as in PinInputViewModel and the top-up view model. The same swap runs across the wallet, pin and DSS field holder classes. A test should confirm that setting a phone number still makes `userWalletResult` load through the repository.